The correspondence screen, which lists the letters exchanged with one pen pal, does not build against the current code. It still takes its view contract from the separate `letterlist` package and implements the old `onLoadSuccess`/`onLoadFailed` callbacks. It also assumes a layout-id property on the base activity, a `type()` call on the close-page event, and a setter for the adapter's click listener. The screen needs to use the contract that sits beside its own presenter and adapter, so it compiles and keeps its current behaviour. That means the same close rule, error page, refresh and load-more handling as today.

Today `CorrespondenceActivity` is parameterised on `PostView`, imported from the `letterlist` package, while its presenter and adapter live in `app.letterlist`. Several things it relies on no longer match the code around it. It overrides `layoutId` as a property with a getter, but `getLayoutId()` is the form the sibling `LetterRecordFragment` uses, so the activity probably has to move to it too. It reads `event.type()` on `ClosePageEvent`, which probably exposes `type` as a property now. It calls `adapter?.setClickListener { }`, whose lambda already uses `return@setClickListener` for the throttle early-exit. Finally, it overrides `onLoadSuccess`/`onLoadFailed`, whereas the new `CorrespondenceView` in `app.letterlist` declares `showLetters` and `showError`. `ReplyActivity` follows the same show-style naming.

I'll import `app.letterlist.CorrespondenceView` aliased as `PostView`. That way the `BaseActivity<PostView, CorrespondencePresenter>` declaration and any other references in the file stay as they are, and the file doesn't need a wider rename. I'll rename the two overrides to `showLetters` and `showError`. I'm keeping their parameter names (`message`, `refreshType`, `canLoadMore`), which Kotlin allows with only a warning, so the method bodies stay as they are. I won't add default bridge methods like those in `RecruitView` or `IntegralView`, because the new interface is the only contract and the activity can implement it directly. For the click listener, I'll assign to `adapter?.clickListener` with a lambda labelled `setClickListener@`. This keeps the existing `return@setClickListener` valid without touching the body.

Some behaviour must not change. Only a `ClosePageEvent` with type 0 should finish the page. The error page should still appear only when the first load fails and nothing is shown; a failed refresh or load more keeps the existing letters. The refresh spinner should stop in both paths. `CorrespondencePresenter` still needs a look to confirm it calls `showLetters`/`showError`, and the adapter needs a look to confirm `clickListener` is a settable property. A test should check that a first-load failure with an empty adapter shows the error state, and that a later failure keeps the list. It should also check that a type-0 close event finishes the activity and other types don't.